The search module's resource class is missing identifiers for the search results screen: the sorting row, the active filter chip, the "no results" view, and the results sort header. Without them, that screen cannot compile against its layouts. These references need to exist so the search results UI builds and works.

Right now the search module's R class exposes only d_sort_search_recipes under layout and has no id class at all. Code for the search results screen needs to inflate a recipe sorting row, an active-filter view, a no-results view and a results sort header. It also needs to look up views such as recyclerView, textViewFound, textViewSort, textViewSorting, imageViewRemove, textViewTryAgain, textViewTips, textViewGetBoxes, textViewMostRecent and textViewTitle. I'll add the four layout constants to the existing layout class and add a new id class with these entries.

Shared names must keep the same value across modules. textViewTitle is 0x7f0a0825 in the language, onboarding, cooking and seasonal modules, so it has to stay 0x7f0a0825 here. Reusing a value wrongly would make findViewById resolve to the wrong view. New values should stay unique, for example in the 0x7f0a0842–0x7f0a0849 range. The matching layout XML files still need a look to confirm each id is actually declared there.